In TimePickerDialog, the minute-list code for the first hour names its exclusive upper bound `aimSize`, which reads like a count of entries. The count is actually that bound minus `startMinute`. The name misleads anyone checking the same-hour case. The variable should be named for what it holds, with behaviour unchanged, to match the naming cleanup in the related order-time dialog.

When building the first hour's minutes, TimePickerDialog does the same thing in two places: inside the hour-selection branch where `index==0`, and in the initial setup. Each sets a local to 60, or to `endMinute+1` when `hourTimes` has a single entry because start and end share an hour. Each then adds `minuteTimes` entries from `startTime` in 60000 ms steps, running the loop up to that value minus `startMinute`. The value is the exclusive end minute, not a size, so `aimSize` invites misreading. The comment's example, 09:40 to 09:50 giving 11 entries, only makes sense when the value is read as the end bound 51.

I'm renaming it to `minuteEnd` in both spots and leaving the arithmetic alone. Pulling the duplicated block into a helper would be tidier, but that is a structural change and goes beyond a naming pass. Both copies are method-local, so nothing else needs to change. Since behaviour should be identical, a test should pin the same-hour case (09:40 to 09:50 gives 11 minutes ending at 50) and the multi-hour case, where the first hour runs from `startMinute` through 59.